When an app holds both a Unity interstitial and a Unity rewarded mediator, showing one ad can fire show, completion and dismissal callbacks on the other mediator's listener too. The app then gets wrong or duplicate shown, rewarded or dismissed events. Only the mediator actually showing the ad should hear its events.

Today, when showAd finds the placement ready, it calls UnityAds.show straight away. It does not first make sure the SDK's events go to this mediator's listener. Unity's callbacks are probably delivered to whichever listeners are registered globally. So onUnityAdsStart and onUnityAdsFinish can reach a UnityAdsListener that belongs to a different mediator. That listener then reports shown or completed for an ad it never displayed. I want to set AdsProperties.setListener(rewardedListener) just before UnityAds.show, so the showing mediator's listener is the one attached. The not-ready branch, which calls reportError with started=true, stays as it is.

Setting the listener on its own may not be enough if callbacks still fan out to several listeners. So the listener should also ignore start and finish events whose placement id differs from its own partner's placement. A test should load both a Unity interstitial and a Unity rewarded mediator, then show only the interstitial. It should assert that the interstitial's recorder gets loaded, shown and dismissed, and the rewarded recorder gets only loaded.